The test that checks the loader stores each article's own categories once builds its two new articles by reading the stub server data file straight from disk, taking an index into its articles array, and mutating the same object twice with org.json. This ties the test to the file's layout and working directory. It should build the articles the way other tests do, with the same expectations kept.

Right now theLoaderStoresEachArticlesOwnCategoriesOnce reads "stubs/server-data.json" with Files.readAllBytes and Paths.get and parses it into an org.json JSONObject. It then takes element 11 of "articles", which the comment calls the newest article (112). It posts that object as article 113 with artSortNumber 14. It then mutates the same instance to 114, sort number 13, with an empty categoryIds, and posts it again. That works, but it depends on the relative path, on the fixed index 11, and on the order of mutation: the second post only differs because put overwrites fields on a shared object. It also pulls in java.nio and org.json, while other tests probably build their payloads with Gson.

BackgroundSyncTest has a newArticle(articleId, artSortNumber) helper returning a Gson JsonObject. I plan to use it for both articles, so each gets its own fresh object. Article 113 is posted as-is. Article 114 gets a new JsonArray for categoryIds before posting. I should check that the helper really copies the newest article, keeping its category, so 113 stays the "newer in its category" case the comment describes. The assertions stay as they are: row 1 is 114 with an empty categoryId. After the switch, the java.nio imports and the org.json imports go, and com.google.gson.JsonArray and JsonObject come in.